Request classes such as RemoteBindModifyTask still build their server requests as Command2, while ServerRequestBuilder and the request pipeline are moving to a single Command type. These callers need to use Command so that the codebase has one command type and the build stays consistent.

Right now RemoteBindModifyTask.modifyRemoteBind imports com.zenlavex.homemate.bo.Command2, holds the result of ServerRequestBuilder.uploadRemoteBindList in a Command2 local, and passes it to doRequestAsync. If the builder now returns Command, that assignment stops compiling. A cast or an adapter from Command2 would keep two types alive, which defeats the consolidation, so I change the import and the local's declared type to Command. The arguments (context, str, familyId, remoteBindList) and the doRequestAsync call stay the same.

The same edit is needed in every BaseRequest2 subclass that calls the builder, including RemoteBindAddTask, the family requests, OnlineStatusRequest, LanKeyResultRequest, QrCodeFamilyTask and OffDelayTimeModel. I still need to check that doRequestAsync in BaseRequest2 accepts Command. I also need to search for any remaining Command2 references. A compile of the whole module is the main check. A test should confirm that modifyRemoteBind still sends the uploadRemoteBindList request and that the task still receives the result.